When I tap "feed now" on a feeder's card in the device tab and confirm a portion, the feeder dispenses, but the card's count of portions delivered today never goes up. The card should show the new count after a manual feed, the same way the plan screen reflects what was delivered. Otherwise the card shows a wrong total for the day and users may feed again.

The card probably refreshes its count through the countdown helper in TimeUtils once the countdown ends. That is why I look there first, though I still need to check the card's code. Today countDown emits the ticks on an IO flow and calls onTick on Main. onFinish is only wired into a catch operator. As the comment there says, a normal run down to 1 never calls it, so anything that waits for the countdown to finish never runs. I could call onFinish inside the flow builder after the loop, but that runs on Dispatchers.IO and not on Main.

Instead I move the callback into onCompletion, placed after onEach and before the final flowOn(Dispatchers.Main), so it runs on Main. It gets null for a normal finish and the error for a failure. That means the parameter becomes Throwable?, and every caller must be checked for the nullable type. A cancelled countdown, such as a scope being torn down, must not count as finished, so I skip CancellationException. A trailing empty catch keeps an upstream failure from reaching launchIn once onFinish has seen it.

The test runs in Robolectric with two feeders, so the device tab shows a list of cards. It waits for the first card to show "0", taps the snack button and confirms the portion wheel at 1. It then checks that the device receives "feedPet" and that the card's count becomes "1".